The retreat-food presenter's Rx chains are built from single-letter calls like .a, .b and .d. The same letter stands for different operators depending on the argument, and the order service call is named opFood. It is hard to tell what each chain does, and the file probably does not build against the standard RxJava 1 API or the current service interface. The chains should read in ordinary RxJava operator names and call the service by its proper name. Runtime behaviour must not change: the same filtering, mapping, threading and subscriber callbacks.

Three chains in this presenter use unclear names. The food operation request calls orderService.opFood, composes it with RemoteTransformerWrapper, then calls .b with a Func1 returning Boolean, .d with a Func1 that unwraps response.response, and .b again with a ToastSubscriber. closeOrder calls confirmRetreat, then .d with an identity Func1 and .b with a ToastSubscriber. The goods-JSON parse starts from Observable.just(goodsJson) and calls .b(Schedulers.io()), .d with the Gson mapping, .a(AndroidSchedulers.mainThread()) and .a with an Action1. Because one letter maps to different operators, the call has to be worked out from the argument type each time. That is the real problem, and these names are probably not what the RxJava API offers.

I map each call by its argument and its place in the chain. A Func1 to Boolean before the unwrap is filter. A Func1 that transforms is map. The terminal ToastSubscriber or Action1 is subscribe. A Scheduler before the map is subscribeOn, and one after it is observeOn. The comment above the parse says Gson runs on io and results are applied on main, which confirms that split. For the service I use operateCartFood. The refund and order-detail presenters and the remark fragment are being given the same treatment, so I follow their naming for consistency rather than inventing per-file wrappers. I also need to check that the OrderService interface declares operateCartFood with the same params map and OpFoodResponse type, and that no other caller still uses opFood.

The edge cases are about keeping semantics exact. The filter must still drop a null RemoteResponse or a null response body, so onNext never sees null and the map never dereferences a null. The identity map in closeOrder is redundant, but I keep it so the change stays a pure renaming. The scheduler order matters. If subscribeOn and observeOn were swapped, the parse would run on main, or goodsInfo and the counts map would be touched off the main thread.

A test should check several things. A null body from the food operation produces no onNext. The unwrapped OpFoodResponse reaches the ToastSubscriber. confirmRetreat still delivers its BaseResponse. The parsed EatinOrderDetailGoodsInfo is assigned on the main thread after Gson work on io. Compiling the module is the first check that every renamed operator resolves.